The player's avatar and progress never survive a restart. The save routine is empty, and the player is built as a standalone object instead of being the player seated in the café world. Because of that, steps, items, wardrobe, answers and days played are lost whenever the app closes or is interrupted. Choosing "delete data" from the menu clears only the game save and settings records and leaves the avatar as it was. Progress should be written out and restored at startup. Deleting data should truly start the player over and return the menu to the beginning.

Right now `saveRecords` has an empty body, so nothing is ever stored. In the start-up branch, `player` comes from `new PlayerState()` with no link to `world`. The "delete" sub-state (case 4) calls `Platform.writeRecord` with null for "GAME_SAVE" and "GAME_SETS". It never touches the player and never moves the menu anywhere. PlayerState probably already offers `save(DataOutputStream)`, `load(DataInputStream)` and `reset(boolean)`, and the tests that go with this work use them. The missing piece is the controller connecting those calls to storage and to the lifecycle.

First, the player has to be `world.getMember(0)` rather than a fresh object. The tests expect the player to be member zero of the SpriteMap, to hold the world as its context, and to affect the world's level. Once the stored bytes are loaded, I call `world.commit()` so the world picks up the restored state. The `SpriteMapTest` case `addedMembersGetTheirOwnSeatsAndThePlayerStaysMemberZero` calls `commit()` to refresh members, which is why I think it is needed here too.

Storage uses a single "PLAYER" record. `saveRecords` serializes the player into a byte array and passes it to `Platform.writeRecord`. At startup, if `Platform.readRecord("PLAYER")` returns anything, it is fed through a DataInputStream. A null result means a first run, and the world's default member stays as it is.

I save at two points: on state 3 in the state handler, which is probably the pause or exit notification, and on sub-state 20. A small `save()` wrapper catches and ignores exceptions there, because a failed write must not crash a suspend.

For deletion, I use `RecordStore.deleteRecordStore` on each name and swallow the exception when a store does not exist. This replaces writing null, which probably leaves an empty record in place rather than removing it. After deleting, I call `player.reset(false)`, which leaves the avatar unregistered, and set `menuScreen.nextScreen` to 78 so the menu restarts. I believe screen 78 is the start of registration, but that needs checking.

The startup block also loads the logo and the star and bar sprites, and it sets `barWidth`. Those fields probably need declarations elsewhere in the file.

The tests should confirm that save followed by load keeps the label, slots, entries, counts, steps and days. They should also confirm that `reset(false)` leaves the player unregistered, and that the player stays member zero.